Several setters on the inbound event classes take single-letter parameters such as `k`, `l`, `u` and `j`. Their names say nothing about what the value is, so signatures and IDE hints are hard to read. Each parameter should be named after the field it sets, and behaviour should not change.

In SettingsEvent, `setWebsiteId(String k)` and `setSocketUrl(URL l)` assign their argument straight to `websiteId` and `socketUrl`. The letters have no meaning. `l` in particular is easy to misread as the digit 1. SessionJoinedEvent has the same pattern in `setAvatar`, `setNickname`, `setPhone`, `setLastAvailable`, `setCompany`, `setEmail` and `setUsersAvailable`. I'll rename each parameter to match its field and write the assignment as `this.websiteId = websiteId` and so on. The `this.` prefix is already present, so there is no shadowing risk.

Parameter names are not part of a Java signature, so callers and serialization are unaffected. The `writeUTF` of the Gson JSON only reads field state. Any `notifyChanged()` call in setPhone and setEmail stays exactly where it is. SessionJoinedEvent keeps `final` on the usersAvailable parameter. A behavioural test adds little here; compiling and confirming each setter still stores its value in the right field is enough.